In the new friend list, the status button's text colour is wrong after scrolling. A row that should show the normal colour can keep the gray colour left over from another row. Each row's status button should always show the colour that matches its own status.

In getView of NewFriendListAdapter, a row view is inflated only when convertView is null. Otherwise it is reused through the ViewHolder. Before the switch on status, the code builds a ColorStateList, csl, from R.color.font_color_gray2. Some status cases, such as the "已添加" one, probably apply it to viewHolder.status, and other cases do not set a colour. A recycled view therefore keeps whatever text colour its previous row left on the button. This is the usual stale-state problem with recycled views.

My fix is to capture the button's original text colours once, when the holder is created, by storing getTextColors() in a new ViewHolder field. Every getView call then restores that colour before the switch runs. Hardcoding a "normal" colour in each case would also work, but it would duplicate the layout's styling and break if the style changes. It would also need every branch to remember to set a colour. Restoring the captured colour covers every case, including future ones.

A test should scroll a list with mixed statuses and check that only rows whose status applies gray show gray text. All other rows should keep the layout's default colour.